The boost activation test in PremiumBottomSheetTest has stopped matching the app. It sets up a profile with only two photos before expecting "Boost activated", but the app now counts a whole profile as an address, six photos and every field filled. The test should build a profile the app accepts as complete, so the activation path is still checked.

At present the test tries to activate a boost with no credits and asserts the "You don't have a Boost yet" toast. It then calls ProfileRepository().updateProfile with only two photos, taps activateBoostButton, and waits for "Boost activated". Activation is probably gated on profile completeness elsewhere in the app, and that check now wants more than two photos. So the test's setup no longer satisfies it. The fix belongs in the test data, not in loosening the app's rule.

Before activating, I save an address with saveAddress and send an updateProfile that has six photos and every optional field: lookingFor, bodyType, religion, marital status, smoking and drinking habits, income range, and non-empty hobbies, personality traits, languages and pets. I'll add a comment saying this is a whole profile as the app counts it. The later asserts, such as boostCredits dropping to 0, stay as they are. If the completeness rule lists fields differently, I still need to check it against this set.